The generated view-model factory adapters wrap their Impl instance with a mix of project-local helpers: InstanceProviders.of, Providers.of, Providers.create, InstanceFactories.create and InstanceWrapper.wrap. They should all use Dagger's own instance provider, so the adapters behave and read the same and stop depending on scattered ad hoc helpers.

Right now BottomSheetBackendFeedBackViewModel_Factory_Impl.create wraps a new Impl built around the delegate factory with InstanceProviders.of from the factories package. Some of its siblings do the same job through different helpers: di.Providers, factory.Providers, bindings.InstanceFactories and instance.InstanceWrapper. Each one returns a Provider holding a single instance, so only the spelling differs. I replace the import and the call with dagger.internal.InstanceFactory.create. That fits files that already carry @DaggerGenerated and that Dagger itself produces this way. Writing yet another shared helper would only add a sixth variant.

InstanceFactory.create probably rejects a null instance. That is fine here because the argument is always a freshly constructed Impl. The return type stays the raw Provider, as before. Javadoc that names the old helper, as in SplashViewModel and YPayActivityViewModel, needs rewording too. Once nothing references the old helper classes, they can probably be removed, though other callers still need a check. A test should confirm that create returns a Provider whose get() yields the same Impl each time, and that the Impl forwards to the delegate.